Switching the game's language more than once gives wrong text. After the first switch, strings containing the backslash-n escape come out garbled or cut short on later switches, and switching back does not restore the earlier strings. Loading the language file can also come up short, because a single read may not return the whole file. Every language switch should give correct, complete text, however many switches came before.

Today `setLanguage` parses `byBuffer` in place. When it meets a backslash followed by `n`, it writes a newline, shifts the rest of the buffer left and shrinks `len`. The first call is fine. The next call starts from this altered buffer with the smaller `len`, so the text it finds is no longer what the file held. On top of that, `loadResource` makes one `is.read(data)` call and ignores the count it returns. A stream can return fewer than `totalNum` bytes, which leaves the tail of `data` as zeros.

I will keep an untouched copy of the loaded bytes in `init`. Each `setLanguage` call then copies it back into `byBuffer` and resets `len` to its full length before skipping the header. `byBuffer` is never reallocated, only logically shortened, so a same-length copy fits. Reloading the resource on every switch would also work, but it rereads the file each time. Rewriting the parser to stop changing the buffer is a larger change. The copy costs one extra array the size of the file.

The early return when `lan` is negative or equals `curLan` stays in place. `setLanguage` still needs `init` to have run first; `init` probably calls it with the default language. In `loadResource` I will loop on `read` until `totalNum` bytes are in or `read` returns 0 or -1.

A test should switch A, then B, then A, and check that the strings with newlines match the first load exactly.